The showcase presenters work against a contract from the shared `app` layer: you pass in a screen's state and get back rows, wrapped in the app-level `Result`. The existing showcase use case only speaks its own dialect, a `Param` in and a `CoroutineResult<ShowCaseResult>` out, so presenters cannot use it directly. The same loading logic should be reachable through that shared contract for the Home, Kids, Collections, Vod and Serial screens. Today's callers and today's behaviour should stay as they are, and the dependency graph should supply the same single instance for both uses.

`GetShowCaseUseCaseImpl` implements `GetShowCaseUseCase`. Its `invoke(param: Param)` returns a `CoroutineResult` that carries either `ShowCaseResult.NotEmpty` with rows and pagination, or `ShowCaseResult.Empty` with only pagination. The presenters are built on `ShowCaseUseCase2`, whose `load(state: ScreenState)` returns `Result<RowState>`. None of these types lines up with the use case's own, so the presenters have no path to the existing logic. I don't want to write a separate loader. I'll have the same class implement both interfaces and add a thin `load` that translates and then delegates to `invoke`. That keeps a single code path for loading, mapping and caching.

The translation is mechanical. `ScreenState.Home` and `ScreenState.Kids` carry pagination and `isAuthorized`, and they map onto `Param.Home` and `Param.Kids`. `Collections`, `Vod` and `Serial` carry only pagination. I'll use an exhaustive `when` with no `else`, so that adding a new screen state breaks compilation instead of quietly falling through. On the way out, `CoroutineResult.Failure` becomes `Result.Failure` with the same value. The two `ShowCaseResult` variants become `RowState.NotEmpty` and `RowState.Empty`, and pagination passes through unchanged. Cancellation needs no special handling here because `invoke` deals with it.

In the Koin module, the existing `single<GetShowCaseUseCase>` should also `binds` `ShowCaseUseCase2`. That gives one shared instance instead of a second copy with its own state. The `GetMelneNiaInteractorImpl` gateway adjustment goes in alongside this. Tests should check each screen state against the `Param` it produces, including `isAuthorized` passing through for Home and Kids. They should also check that empty and non-empty results and failures map with their pagination and error intact, and that resolving both interfaces from the module returns the same object.